The sales (paywall) screen has fallen out of step with the app's shared auth, billing, subscription and support code, which has been reshaped around it. Its login callback, purchase-result observer and subscription-status observer still expect the old result types, the old view model and the old login entry point, so the screen no longer builds. Separately, the storage line on this screen should state how much storage Pro gives, not the user's current quota. The "contact support" buttons in its error dialogs should open the support contact page. The screen should behave as before otherwise.

SalesFragment observes two streams. The billing manager's results drive the back block, the loading overlay, the offer list, offer errors, and purchase success or failure. The subscription view model's status data drives the same back block and overlay, the linked-subscription hand-off, and four error dialogs. It also starts an Auth0 login and forwards a successful result to a paywall view model. Each of these still refers to types that the shared code no longer provides in that shape. PurchaseState and its Processing, Loading, OffersLoaded, OffersUnavailable and Purchased cases are gone. The billing results now arrive as SubscriptionState with Loading, LoadingOffers, Offers, Error, Purchased and PurchaseError. The subscription status now arrives as SubscriptionState2. The other screens already follow the new shapes, SettingsFragment for example, which matches on AuthorizationResult.NetworkFailure and UnknownFailure and reads getAuthorizationData.

I'm porting the screen case by case rather than adding adapters back to the old names. An adapter layer would keep a second vocabulary alive for one caller. The new classes carry the same data under new getters: getLoading instead of isActive or isLoading, and getOffersList instead of getOffers. Purchased and PurchaseError keep getSubscriberId, getProductId and isCancelledByUser, so onSubscribeSucceeded needs no change and onSubscribeResult only needs the parameter type changed. The paywall lazy now resolves AuthResultHandler, and the login success goes to onAuth0Success. I'm keeping the getPaywallViewModel accessor name, so the call sites read the same. The login call becomes Auth0Authenticator.loginDefault with the same activity and callback. The failure branches map UnknownFailure to onGeneralError and NetworkFailure to onOfflineError, the same pairing SettingsFragment uses.

The subscription-status mapping needs the most care. Loading sets the back block, and SubscriptionLinked still feeds onAuthCompleted. SpaceshipError maps to the general error. The remaining three dialogs, offline, subscription already used and already Pro, have to attach to Idle, Cancelled and Done. Those names don't obviously describe those situations, and Idle or Done could plausibly be emitted in ordinary flows too. I need to check what the subscription view model actually emits for each outcome before trusting this mapping, or a normal state could end up popping an error dialog. The comment about both streams driving the back block still holds: whichever Loading arrives last decides.

There are two small behavioral fixes alongside the port. showStorageInfo fills collect_pro_storage_info, which is a sentence about the Pro plan, but it reads getStorageLimit, probably the user's current quota. It should read the Pro limit, getProStorageLimit. The int cast that truncates fractional gigabytes stays. Both "contact support" buttons, in the already-Pro and subscription-used dialogs, should open the contact page through openContactSupport rather than the generic open.

Other callers of the old PaywallViewModel, PurchaseState and the old SubscriptionState cases probably exist elsewhere and need the same treatment. That is outside this file, but the build will point at them. The DI module also has to provide AuthResultHandler, or the lazy lookup fails at runtime rather than at compile time.

A test should pin the state routing. For each billing result type, check that the right handler runs: back block, overlay, bound offers, error code, success with subscriber and product ids, and a cancelled purchase only tracking sales_subscribe_cancelled. The same applies to each status type, including which dialog each maps to. For login, check that Success forwards the authorization data, NetworkFailure shows the offline message, and Cancelled tracks login_close_tapped. A storage test should feed distinct current and Pro limits and assert that the Pro figure, truncated to whole gigabytes, appears in the text.